On the edit-single-service-bag screen, a failed network request does nothing: the loading dialog stays up and the user gets no word of the failure. A network error should hide the loading indicator and show the usual "connection failed, retry" toast, as other screens should.

Right now SingleServiceBagErrorListener.onErrorResponse has an empty body, so a Volley failure is swallowed. The activity probably puts up its loading dialog before the request and only dismisses it when its handler gets message 2002. If no success callback arrives, the dialog stays on screen and nothing tells the user what happened. I want the error path to post 2002 through EditSingleServiceBagActivity.getHandler(activity), so the existing hide-loading path runs, and then show the R.string.connecting_fail_retry toast with ToastUtil.showShortToast. Reusing the handler message keeps dialog handling in one place instead of dismissing the dialog from the listener. That means importing the app's R class, and the class comment has to change, since it says the body is empty.

The same empty-body pattern sits in the other screens' error listeners, so I'll fill those in the same way. A test should run the save step while the server cannot be reached. It should then check that the loading dialog is gone and that the retry toast is the latest toast shown.